The sponsor coroutines obtain their SponsorApi from an unclear helper, androidx.lifecycle.q_2.c(), which says nothing about what it builds. They should get the service from a plainly named, app-owned entry point, so the networking setup is readable and maintainable.

ListSponsorByTypeCoroutine gets its SponsorApi from androidx.lifecycle.q_2.c(). The name is unclear and tells a reader nothing about how the Retrofit service is built, and the sibling sponsor coroutines, fetchers and the banner cache use the same call. I want one readable place in app.api that builds each Retrofit service from the app's HTTP client, Gson and JNIProvider's base URL. This coroutine would then call ApiClient.sponsorApi() for its service. Building a new service on each call costs a little, but it means a changed backend address applies to the very next request. That matters more here than reusing one instance.

Every caller of q_2.c() has to move over, and some need their imports adjusted. ResponseModel is used as a Kotlin property now, so the catch block sets response.message instead of calling setMessage. That should behave the same, but it is worth checking. A test should confirm that a thrown exception still publishes the default model with its message, and that the finally block still clears the loading flag.